Editing a saved case loses who created it and when. Saving an existing case stamps it as newly created by the current user at the current time, replacing the original creator and creation time. A case found on its page and saved should stay the same case, with its creator and creation time kept and only the modification details updated.

In the case master helper, the create-or-update choice depends on `null != caseMasterForm.getCaseMasterSK()`. A new case is posted with a key of 0, which is non-null, so it takes the creation branch. A saved case with a real key also takes that branch. It gets `Utilities.now()` and the current user as creator, and the original values are overwritten. The else branch only runs when the key is null. I will treat a key that is null or 0 as a new case and any other key as an existing one. The null check comes first, so comparing the `Long` to 0 never unboxes a null. The company id still comes from `userProfile` in both branches.

The update branch reads the creator and creation time from the form. So the search that fills the page has to return them. The DAO's details lookup will read two more columns, 24 and 25, after the lawyer remark. `searchCaseMasterDetailsSQL` probably needs both columns added in that order, and I still need to check it. The `Utilities.getTimeStamp` round trip of the date text also needs a look. A test should save a case, set its creator and creation time directly, search it by ID, edit the title and save the found form. It should then assert a single row with the new title and the original creator and time.